The honour-progress code in the new student work screen stores the label step for the experience bar in a variable named `temp`, which says nothing about what it holds. Give it a meaningful name so the label logic reads clearly and matches the similar code elsewhere.

In `NewStuWorkActivity`, the code takes `t.getTeachingactivityExp()` and divides it by 5 using integer division. If the result is above zero, it writes multiples of that value into the five labels of `numLayout`, starting at child index 1. The variable `temp` is really the step between those labels. The vague name makes a reader work that out from the loop. The same logic in `TaskAndHomeworkActivity` is getting the same treatment, renaming `test2` to `step`, so I use `step` here too for consistency.

This is only a rename. The condition, the loop bounds, and the `(i + 1) * step` label text stay as they are. So does the behaviour for values below 5: the step is 0, the loop is skipped, and the labels keep their layout text. The `level` calculation that follows still divides by `t.getTeachingactivityExp()` and is untouched. Because nothing behaves differently, no new test is needed. A check that the labels read 20, 40, 60, 80, 100 for 100 exp should still pass.